The whiteboard annotation container still calls the annotation manager and callback registry through the old accessor style, and those are being renamed across the module to clear property names. Examples are the container-view notify lookup, the manager's coroutine scope, and the event payload and config fields. The container has to follow the renamed API so the module compiles and behaves as before. Page-number repaints, multi-page display and click-to-action sending should all keep working, with the same filtering of events from other annotation instances.

Right now the container reaches the registry, the manager and the event data through getter-style calls. It uses getAnnoContainerViewNotify() on the registry and AnnoManager.getScope() for the coroutine scope. On incoming events it reads getAnnoInstConfig() and getData(), and its own filter is isSameAnnoInst. The sibling handle class is already moving from opaque calls like AnnoManager.c() and g() to AnnoManager.coroutineScope and toolbarTipPresenter. So this container has to move to the same names, or it stops compiling once the old accessors go away.

The edits are mechanical, but I need to keep the behaviour identical. The registry lookup becomes containerViewNotify. Event payloads expose config and value. The per-instance check becomes handleAnnoInstConfig, and it must still return false for other instances so the early return@collect still skips them. For the multi-page event, the old code forced getData()!!. If value is non-null in the new event type, the force goes away, and I should confirm that type. viewInstInfo becomes getViewInstInfo(), and a null result still drops the event. In onClick the config comes from it.info.config. It is still read before launching on AnnoManager.coroutineScope, so the click-time capture stays the same, and a null scope still means nothing is sent.

The repeatOnLifecycle wrapping with its two collectors stays as it is. I still need to check the other callers of the renamed members across the module. A test should confirm three things: a page-number event for this instance triggers onRepaintAnno, an event for a foreign config is ignored, and a click sends an AnnoActionEvent carrying the config captured at click time.